The paper-search adapter is declared against the library's generic view holder. It then casts every holder to our own BaseRVHolder before binding a search result. If the holder is ever not a BaseRVHolder, the list crashes at runtime with a ClassCastException. The adapter should be typed to the holder it really uses, so a mismatch is caught when compiling and not in production.

Right now PaperSearchAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method takes a BaseViewHolder and casts it to BaseRVHolder to call bindSearchItem. That cast only holds if the adapter actually creates BaseRVHolder instances, and nothing in the type checks that. The sibling adapters, HomeSearchAdapter, HomePaperFooterAdapter and HomeSearchFooterAdapter, carry the same cast, with comments warning that it throws. They get the same treatment.

Rather than keeping the cast and guarding it, I make BaseRVHolder the second type parameter. The convert override then receives a BaseRVHolder directly, the cast goes away, and the now-unused BaseViewHolder import drops out. The quick-adapter library probably builds holders reflectively from the generic parameter, so this typing should also make it create BaseRVHolder. That is worth confirming. A test should inflate the adapter in a RecyclerView and check that binding a YearlyPapersBean produces no ClassCastException.